The exchange confirmation screen has no test for the case where a user tries to exchange for a product that costs more cash than they have. In that case the screen should show a popup saying how much the product costs and how much more cash is needed. Nothing in the screen tests checks that this popup appears or that its wording and numbers are right, so a regression in the message or the shortfall calculation would go unnoticed. I want a screen test that covers this path.

The screen test class already drives real activities under Robolectric. Tests start from a host, move forward with nextScreen, call idle to let work settle, and read dialogs and web views through shadows. The terms test, for example, checks the URL loaded into the terms web view. Nothing yet exercises ExchangeConfirmActivity, so its insufficient-balance popup is untested.

I plan to launch ExchangeConfirmActivity.start directly with a hand-built ExchangeProductParcel, not by tapping through ExchangeMainActivity. That keeps the test independent of product list loading and lets me choose the price exactly. The parcel will be "p1", "100 points", an empty string, 0, 100 and 500. The expected message names 500 as the cost, so I take the 500 argument to be the price. The user's balance in this setup is probably zero, whether it comes from the parcel's 0 or from the fixture's preferences, which I still need to check. That is why the shortfall should equal the full 500. After that I tap avt_cp_eca_button_transfer, call idle, take ShadowDialog.getLatestDialog as an android.app.AlertDialog, and compare its whole message.

The assertion should pin the complete string, "100 points costs 500 cash. You need 500 cash more.". That catches changes to the product name, the cost, the shortfall and the wording in one check. It depends on the test locale being English, as the terms test already assumes. I need to import ExchangeProductParcel and ExchangeConfirmActivity. View and ShadowDialog are probably imported already, but that still needs a look.